The special course detail screen plays chapters through its own media-engine class. The other course detail screens, including the new ping-pong detail screen, use the project's shared Jzvd media player instead. Playback settings and fixes should apply to every course screen in the same way, so this screen should use the same player for trial, purchased and post-purchase playback. Its WeChat Moments share call is also split across two lines in a way Kotlin probably does not read as a method call, and it needs to build and share reliably.

Right now SpecialCourseDetailActivity imports VideoMediaEngine from the player.media package and passes VideoMediaEngine::class.java to jz_video.a(...) in three places. Two are in the viewState switch: 0 passes mode 1, the trial with freeTime, and 1 hides j1 and passes mode 0. The third is the replay after the purchase flow reports back, which calls Jzvd.H(), hides j1 and passes 0 for freeTime and mode 0. CourseDetailActivity and PingPongDetailActivity pass the shared player from com.fl.livesports.video.player for the same calls. The old engine is probably gone or on its way out, so this screen would drift or stop compiling.

I will only swap the import and the class literal at those three call sites. Every argument stays the same: url, title, freeTime, the 0/1 mode, and the j1 visibility handling. The when still skips setup for a null item or any other viewState, and C() still runs afterwards. I am not merging this screen's playback code into a shared helper, because its overlay is j1 while the others use gotobuy_frame.

In the share handler, case 2 has `.setCallback` at the end of one line and `(shareListener)` on the next. Kotlin does not accept a line break before call parentheses, so this probably fails to compile or does not run as one chain. I will join setCallback(shareListener) and leave .share() on the next line, the way case 1 does. I still need to check whether any other screen imports the old engine. A test should open this screen with a chapter whose viewState is 0 and one whose viewState is 1, then check that the player is set up with the shared media class and that j1 is hidden only in the purchased case.